The endpoint-creating overrides in NumberBinding still call the default-implementation holder on EndpointSpec. The rest of the codebase now goes through EndpointSpec.EndpointSpecHelper. These bindings need to build their endpoints through that same path so they stay consistent and keep compiling.

In NumberBinding, two nested bindings override createEndpoint(valueTransformDown, floatTransform). The first is the one which exposes getTransformDown. The second exposes getIfTrue. Both forward to EndpointSpec.DefaultImpls.createEndpoint, passing themselves and both transforms. Callers elsewhere, such as SetBinding, BindingComponent and the Kotlin dispatch helpers, now reach the shared logic through EndpointSpec.EndpointSpecHelper.createEndpoint. The Kotlin callers pass the transforms explicitly, even when both are null. Leaving NumberBinding on DefaultImpls probably breaks the build or splits the behaviour across two entry points.

I'll point both overrides at EndpointSpecHelper.createEndpoint with the same arguments in the same order. That keeps the behaviour as plain delegation. I won't inline the logic or add a local copy, because the overrides exist only to forward. I still need to check that EndpointSpecHelper's signature accepts the binding and both nullable transforms. A test should confirm that each NumberBinding variant returns the same CommandDefinition as calling the helper directly, with null transforms as well as non-null ones.